Several places in the activity classes use vague or misleading local names, such as `c` for a dialog, `intent1`, `temp`, `w` and `myTime`. This makes the update-prompt, find-password and payment code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `BaseActivity`, the `tv_update_now` branch builds `intent1` to open `app_url`, and `showFindPasswordDialog` names its `ConfirmDialog` `c`. The logic is fine; only the names are poor. I rename `c` to `dialog`. For the intent, I assign to `intent` rather than declaring a fresh `intent1`. That depends on an `intent` variable already being in scope in `onClick`, probably declared for another case. I still need to check this before relying on it, or the code won't compile.

The same cleanup runs through `PaymentActivity`: `merchantCodeDialog`, `paymentItem`, `window` and `lastBackPressTime`. The `temp` rename must also reach the `Runnable` that calls `addPushedPaymentItem`. Nothing observable should change. That includes the 2000 ms back-press check and the URL span, which starts at index 3 and runs `link.length()` characters. A build plus a quick manual pass over the update button, the find-password dialog and double-back exit is enough.